The offline transaction log can report how many entries it holds, but there is no way to ask it for the totals of the current batch. We need the count of logged transactions and the sum of their amounts, excluding the batch marker row, so batch totals can be reported.

Today LogTrxDao stores each logged transaction as key/value entries, and there is a separate row with key BATCH_ID that marks the batch. The existing test checks that transactions come back per transaction id and that the marker row is not mixed in. What is missing is an aggregate: the number of logged transactions and the sum of their amounts, held in minor units. I add a Room query, getBatchTotals, that fills a small BatchTotal holder with count and amount. I keep amount as a long because sums can outgrow an int.

The query has to skip the BATCH_ID row. Amounts are stored as strings such as "1000", so they probably need a cast before they are summed. The existing test is a natural place to check this. After logging T1 at 1000 and T2 at 250 next to the marker row, the first total should report a count of 2 and an amount of 1250. That pins down both the exclusion and the summing. I also rename the test to match.